The season-ticket list screen no longer builds against the shared cart data and alert APIs. The cart list must be passed to the filter with the element type it expects. The error alert must show an accept button so users can close it.

In SeasonTicketListView, filteredCartItems is derived from cartsListViewStateLiveData.value?.data and passed straight to filterCartItems together with searchTextState and context. The data probably comes out of the shared ResultWrapper with a wider element type than List<CartItem>, so filterCartItems no longer accepts it. The other list screens have the same mismatch, and I'm fixing it there with an explicit cast to List<CartItem> too: at the filter call site in the entry-ticket, reservation-event and reservation lists, and on the observed state in BonusTicketListView. Changing the view model's types would spread too far for this fix. The cast is unchecked, so if the data ever holds something other than CartItem, it fails later, inside the filter, not here.

The error AlertView currently gets null for every button text, so it has nothing to tap to close. I'm passing stringResource(R.string.cronos__action_accept) in the third slot, which matches BonusTicketListView. Dismissal still writes through the same callback into showErrorAlert. A test should check that an error shows the accept button and that tapping it hides the alert.